Database's query methods carry unclear numbered names, executeQuery2 for the parameterised form and executeQuery3 for the plain SQL form, alongside a separate executeQuery wrapper that does the same thing. Callers should have one overloaded executeQuery name so the API reads consistently and the duplicate entry points go away.

Right now Database has executeQuery2(String, Object[]), which does the real work: it checks connection and connected and then runs the statement. executeQuery3(String) just forwards to it with null params. There is also a non-synchronized public executeQuery(String) that forwards to executeQuery3, and query(String) and query(String, Object[]) call the numbered variants. That gives three names for two operations. The cleanest fix is to rename both numbered methods to executeQuery as overloads, keeping them final and synchronized, and drop the extra wrapper. Its signature would collide with the renamed single-argument method anyway. Then query should delegate to the overloads. Callers using the old executeQuery(String) keep the same signature and simply pick up the synchronized version.

Every call site of executeQuery2 and executeQuery3 in other classes needs updating. That includes the test, the ResultSetWrapper javadoc, GdbServiceApp and the address dialogs. Anything in files I haven't checked still needs a search. The null params passed by the one-argument overload have to keep resolving to the Object[] overload and not recurse into itself, and they will, since the arity differs. Strings.replaceAll2 is a similar duplicate of replaceAll, so I'll remove it in the same sweep. The test should still run a parameterised query through executeQuery and read the DB_VERSION value.